The login SDK's types have names that say nothing about what they do. The WeChat login class is called `AppInfo`, and the status-callback interface is called `Strings`. Code that wires login into the Mine channel is hard to read and easy to misuse. These types should carry names that match their roles, with no change in behavior.

Right now this file imports `app.sdk.login.wechat.AppInfo` under the alias `AccountSyncer`. It also builds `callbackListener` as an anonymous `Strings` with a no-op `onStatus(context, code, message)`. `AppInfo` is really the WeChat login flow: it holds the activity, sends the WeChat auth request and registers a broadcast receiver. `Strings` is a one-method status callback. The meaning lives only in local aliases, and the SDK side shares the same confusion: `AccountLoginImpl.setCallbackListener` takes a `Strings`. There is also a separate `AppInfo` in `app.sdk.login.internal` that holds static listeners, which makes the clash worse.

I'm renaming at the source: `WechatLogin` for the WeChat flow and `StatusListener` for the callback. The `AccountSyncer` alias stays, so call sites in this file don't move. Only the import target and the listener's supertype change here. `AccountLoginImpl`, the internal settings holder and the request-callback types get the same treatment in their own files. Other users of the old names probably exist and still need a look. Method signatures such as `onStatus` stay as they are, though the decoder's `sync` becomes `decode`, so the compiler catching unresolved references is the main check. A smoke test that login still starts and delivers status callbacks is enough.